Several test classes each carry their own copy of two fixtures. One pretends a map app that opens a given link scheme is installed. The other fakes the compass turning the phone a quarter round so the location marker should point at 90°. The copies have drifted apart: they use different quaternion precision, one sets a timestamp and one doesn't, and they register different activity names. I want one shared definition of each fixture, used by SwapTest and ToolboxTest alike, so the tests read plainly and stay consistent.

Today SwapTest has a private `installed(pkg, scheme)`. It registers a `$pkg.Route` component on the shadow package manager with a VIEW intent filter for the scheme. To rotate the marker, it builds a `SensorEventBuilder` event by hand against the first TYPE_ROTATION_VECTOR sensor, with values (0, 0, 0.70710677, 0.70710677) and timestamp 1. ToolboxTest does the same rotation with 0.7071068 and no timestamp. It installs Gaode by hand under a NewMapActivity component name. So there are four spellings of two ideas.

The shared test helper file already holds `compass()`, which adds the rotation-vector sensor. That is the natural home. I'll add `installed` there as a top-level function that uses the application's package manager. I'll also add `turnAQuarter()` as an extension on ShadowSensorManager, so `compass.turnAQuarter()` reads like the comment it replaces. An extension on the shadow fits because `compass()` already returns it. The shared event drops the timestamp. SwapTest's marker assertion probably doesn't depend on it, but that still needs a check. The shared version uses the 0.70710677 values, which sit within both tests' tolerances (0.01 and 0.1).

Moving the helpers means cleaning up imports in both tests. SwapTest no longer needs ComponentName, IntentFilter, Sensor or SensorEventBuilder. ToolboxTest no longer needs ComponentName or IntentFilter. ToolboxTest's Gaode component becomes `com.autonavi.minimap.Route`. The route test only reads the started intent's data, so the activity class name shouldn't matter, but I'll confirm that. The existing assertions stay the check: the marker reads 90° after the turn, and the Gaode route URI comes out as before.